Some local variable names in DataCache's string and byte read paths are misleading. A variable holding the decoded cache value is called `line`, and the file handle is called `head`. Rename them so the code says what it holds, with no change in behavior.

In the string read path, `line` gets the result of `CacheCodec.stripExpiryString(valueStr)` and is what the method returns. It is the whole stored value with its expiry stripped, not one line of the file, and calling it `line` suggests the contents are read line by line. I'll rename it to `value`. In the byte read path, `head` is just the File from `diskCache.touchFile(key)` that gets checked with `exists()` and opened as a `RandomAccessFile`. The string path already calls that same kind of object `file`, so I'll use `file` here too to keep the two methods consistent. Related classes are getting similar cleanup, with numbered helpers like `show2` and `show3` becoming `show`.

These are local renames only, so nothing outside the methods needs to change. I need to make sure `file` doesn't clash with another local or a parameter in the byte method. The existing cache tests should still pass unchanged. Reading an unexpired value, an expired one and a missing key should each return exactly what they did before.